The job seeker home screen misbehaves in several ways. When a filter or refresh returns no jobs, the "Total Jobs" line keeps showing the previous count instead of zero. A single job without a skills list stops the whole list from refreshing. If a banner or job request fails, the progress spinner stays on screen. The banner carousel keeps ticking after the user leaves the screen. Failed banner requests appear to retry without end. I want the count to always match the results, failures to clear the spinner, and the screen to stop its work when it goes away.

The job list handler sets `tvtotaljobs` from inside the loop over the returned `data` array. When the array is empty the loop never runs, so the label keeps whatever it said before. A filter that matches nothing, or a refresh after jobs are deleted, still shows the old total. The fix is to set the label once, before the loop, from `jsonArray.length()`. This also stops rewriting the same text on every iteration. Both the old loop condition and the new line call `length()` on the `optJSONArray` result, so I am not changing how a missing `data` key behaves.

Each job also calls `obj.getJSONArray("skills")` and discards the result. Its only effect is to throw when a job has no skills array. The nearby comment says the code after the loop is reached only when every job parses, so one such job stops the refresh from completing. Nothing reads the array, so I am deleting the call rather than guarding it.

Both request paths leave their error listeners unable to clear the progress dialog. On the banner request the listener is empty. On the job list it only logs and toasts. In either case a network failure leaves `ProgressHUD` up. I am adding `ProgressHUD.dismissDialog()` to both. The banner request's `RetryPolicy` also has an empty `retry`. In Volley, returning normally from `retry` means "try again", so the request probably keeps retrying instead of reaching the error listener. Throwing the error there lets the failure surface once.

The banner carousel uses an anonymous `new Timer()` that is never kept or cancelled. It keeps posting `Update` to the handler after the view is gone, and `Update` touches `binding.viewPager`. I am keeping the timer in a field and cancelling it in `onDestroyView`, which is where the binding stops being valid. A post already queued on the handler just before cancel could still run once, so that path should probably get a look as well. If the banner request can run more than once per view, a second timer would replace the field without the first being cancelled. I need to check how often that request is issued.

Both requests currently build a new queue with `Volley.newRequestQueue` every time, one from `getActivity()` and one from `requireContext()`. Each call starts its own worker threads tied to that context, and nothing stops them. Instead I am creating one lazily made queue on the application context, used by both requests and stopped in `onDestroy`. Using the application context means the queue does not hold the activity. Stopping it in `onDestroy` rather than `onDestroyView` means requests in flight survive a view recreation. The getter checks for null, so a request made after a stop simply makes a fresh queue.

The test should cover the empty-result case end to end. Post two jobs in different states and filter on one of those states. Add a second matching job and refresh, confirming the list size. Then delete the matching jobs through the backend and pull to refresh again, and assert the label reads "Total Jobs :- 0". That needs the test's `post` helper to return the created job's id from the create response so the test can delete those jobs by id. A job posted without skills appearing in the list would be a useful second check.